Four reply-list adapters each keep their own copy of the logic that numbers a row among rows of its own kind: comments counted among comments, replies among replies. These numbers feed the maps used when a comment or reply is deleted. In this adapter the logic runs inline in the row-binding code and leaves behind two counter fields that outlive each bind. The copies can drift apart, and a fix to one will not reach the others. I want one shared definition of this numbering that every adapter uses. Deletion bookkeeping should stay the same, whatever order rows are bound in.

Today, each time a row is bound, this adapter resets the `commentNumber` and `replyNumber` fields to zero. It walks every item above `postion`, adding to one counter or the other depending on `isDelComment`. It then stores the relevant counter in `delCommentMap` or `delReplyMap`. The post-increment on the stored value has no lasting effect, because the next bind resets both counters. `CorrelationCommentReplyShowAdapter` and `ReplyShowAdapter` hold the same loop, and `DetailsReplyShowAdapter` has a private `kindOrdinal`. The same rule is written four times, with field state that serves no purpose.

I'll put one static helper on `HeadLineReplyData`, which already builds the `CommentShowBean` rows. It takes the row list and a position. It returns how many earlier rows share that row's kind, treating an empty reply-target name as a comment. Each adapter passes `getAllItems()` and the position, and the two counter fields go away. A static function of the list fits better than a helper in a shared base adapter. It depends only on the data, it is trivially testable, and the details adapter's private version already had exactly this shape. Two things still need a look. I need to confirm that `isDelComment` really is "target name empty" in this adapter, since the comment in `ReplyShowAdapter` suggests it is, but the helper will use `StringUtils.isEmpty` directly. I also need to confirm that `getAllItems()` returns the same list `getItem` indexes into. The cost remains linear per bind, the same as before.

A test should call the helper on a list such as comment, reply, reply, comment and expect 0, 0, 1, 1. It should also cover position 0, a list made only of replies, and calling positions out of order to show the result does not depend on call order.